When the game switches maps, two separate places free the old sprites' images with their own copied loops over the sorted and unsorted sprite lists. The copies can drift apart. Both transitions should use one shared cleanup path so sprite images are released the same way every time.

Right now, in both map-transition paths of GameScreen, the code loops over sortedSprites and then sprites and calls render() on each GameActor. The comment says this frees the images, which is confusing given the method name. The loops are identical. Both paths reset tileImages just before the loops and then replace the two vectors with fresh ones. Keeping two copies of this teardown means any fix to one path, such as clearing another resource, can easily miss the other.

I'll replace both loop pairs with a single call to release(). That call has to happen before sortedSprites and sprites are reassigned, as the loops do now, so it still sees the old actors. I still need to check that release() walks both vectors and performs the same per-actor image freeing that render() does here. If it also does more, for example touching tileImages, I must confirm it doesn't clash with the surrounding resets. A test should load one map, transition twice through each path, and confirm that the old actors' images are freed and the new vectors start empty.